In the monthly sales summary, each item's prorated share of the sale's discount is worked out twice, once for the discount column and again for the net total. I want it computed once and reused, so both columns always agree and the loop is easier to read.

Right now, for each sold item, the loop in SalesByMonth computes share as the item's total price over the sale's subtotal, or 0 when the subtotal is zero. It then writes sl.getDiscountTotal() * share inline twice: once into sum[2], the discount column, and again as the subtraction inside sum[3], the net of price plus tax minus discount. The values match today, but having the same expression in two places invites drift. If someone later adjusts the proration or rounds it in only one spot, the discount and net columns would quietly stop reconciling.

I'll compute a local discount right after share and use it for both sums. That keeps the zero-subtotal guard as it is. Behaviour should not change, since the arithmetic is the same. A test should check that, for each month bucket, sum[3] equals sum[0] + sum[1] − sum[2]. It should also check that a sale with a zero subtotal adds no discount.